AddWorkerByTeamActivity has no ARouter route, so nothing can open the screen by a path through the router the way other screens are opened. It should be reachable under the order group, using a path named consistently with the other order screens. This keeps navigation uniform across the app.

AddWorkerByTeamActivity already imports the ARouter launcher and probably uses it to navigate onward. The class itself carries no @Route annotation, though. ARouter's annotation processor only registers annotated classes, so no path resolves to this screen. Any caller that wants it has to fall back to an explicit Intent. Several sibling activities are in the same position, and other routes are being renamed to a group/snake_case scheme. I am putting this one under "/order/add_worker_by_team", next to "/order/add_work_project" and "/order/project_worker_info".

I am using a literal path instead of a RouterHub or ARouterPaths constant. That matches the literal paths the neighbouring activities use. A shared constant would still need a check that it exists and agrees with the literal. Callers that still start the activity with an explicit Intent probably keep working, but any that use ARouter need a look to confirm they use this exact path. A test should show that navigating to the path opens the activity and that no two routes collide.